Matchmaking sends a new player to room 0 whenever no room has someone waiting with space, even if room 0 is full. The player is then turned away while other rooms sit empty. Also, a player who disconnects while waiting keeps their place, so the room fills with someone who isn't there.

The room-finding method first looks for a room that has players waiting and is not full. If none matches, it returns room 0 whether or not room 0 has space. When room 0 is full and no other room has anyone waiting, addPlayer fails even though free rooms exist. I will keep the first pass, which prefers a room that already has someone waiting. Then I will add a second pass that returns the first room that isn't full. Room 0 stays as the last resort when every room is full, so callers still have to check addPlayer's result.

For leavers, I need a manager-level removePlayer that the player's disconnected handler calls. The manager does not know which room holds the player, so it asks every room to remove them. That means WaitingRoom.removePlayer has to become a no-op when the player isn't in that room. Otherwise every other room would decrement numPlayersWaiting and call leave on its channel. The player who disconnects from a game that has already started should free no waiting place.

Tests should cover three things. A third player lands in room 1. A dropped waiter's place goes to a newcomer. Logging out of a running game doesn't break later matchmaking.